The itinerary screen no longer builds. Several shared pieces have been renamed: the request transformer and response subscriber now live in a different package, the transformer's factory method has a new name, and the order-list API call is now orderListAll. The activity still refers to the old names and has to be brought in line, with its behaviour unchanged.

Today MyItineraryActivity imports RequestTransformer and ResponseSubscriber from the com.zendalia.qhzc.request package. Its requestOrders method calls ApiClient.getInstance().queryOrderList and finishes the transformer with toTransformer(). The same renames show up in other screens: order lists now go through orderListAll, and RequestTransformer is imported from com.zendalia.qhzc.rx with a transformer() method. So this activity is simply out of step. The fix is to point the two imports at the rx package, call orderListAll, and use transformer(), following how the other order screens already call it.

I am not adding an alias for the old names, because the rest of the project is moving to the new names too. I keep the request code 111, the OutMessage wrapping of orderStatuDisplay, and the isrefresh flag passed to ResponseSubscriber as they are, so loading, refreshing and appending work as before. I should check that orderListAll on ApiClient returns the same response type, so the OrderList.ModelBean typing still holds. A compile check plus one manual run of refresh and load-more on the itinerary list is enough to confirm it.